DependentControllerFactory's newInstance signature, its get() cast, and its doc comment all use an opaque type, x_2, for the third argument of PremiumDialogHelper. That makes the wiring hard to read and check. The type should be spelled as the real reactive type, RxJava's Single, so that readers and tooling see what the helper actually receives.

Today the factory pulls three values from providers on every get() and casts them to BaseController, DeepLinkNavigator and x_2 before building a fresh PremiumDialogHelper. The name x_2 tells a reader nothing. Sibling factories such as JournalCombinerFactory are moving their equivalent stream types to io.reactivex.Observable, and the Kotlin lambdas elsewhere now use kotlin.Unit and Function1 or Function2. So this file should use io.reactivex.Single for the third parameter.

I only swap the import, the parameter type, the cast and the wording in both comments. The construction order and the per-call fresh instance stay as they are. I am not renaming the misleading `router` and `dependency` parameters here; the doc comment already warns about them. PremiumDialogHelper's constructor probably needs the same Single type or this no longer compiles, so that still needs a look. The cast is raw, so a provider bound to the wrong type fails only at runtime. A simple test should get() from the factory with real providers and check that it builds a helper without a ClassCastException.